Every adapter that looks up row views through ViewCache.findViewCached has to cast the result, for example to TextView, Switch or ImageView. This repeats across many files and clutters the code. The lookup should return the view already typed to the caller's expected type, so call sites read cleanly without explicit casts.

Right now ViewCache.findViewCached probably returns a plain View. That forces every caller to cast it, both here in the RegistrationListAdapter getView for the title and description TextViews and in SettingsFragment, MoreFragment, ResourceSpinnerAdapter and WeightTrackerFragment. I plan to make findViewCached generic, with a type parameter bounded by View, and have it cast internally so the return type is inferred from the assignment target. I prefer this to adding typed helpers such as one for TextView, because callers also need Switch and ImageView. The cost is that a wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast. The behaviour stays the same.

With the generic signature in place, I drop the cast at each call site. In WeightTrackerFragment I also rename the confusingly named weekText1 to weekLabel. Other callers of findViewCached still need a look, but existing casts should keep compiling. Tests should check that the cached lookup still returns the same view instance for a given id.